In SubDrawView, strokes go missing or get redrawn. The most recent path is never drawn onto the bitmap. After switching pages or clearing, the incremental draw counter falls out of step with the current page's path list, so strokes are skipped or drawn again. Every stroke should appear exactly once.

drawPath draws only the new paths: it loops over pathList.subList(lastDrawCount, pathList.lastIndex) onto canvas1, then sets lastDrawCount to pathList.size. subList's end is exclusive, so stopping at lastIndex always leaves out the final path, and the counter then moves past it anyway. That stroke never reaches the bitmap. The fix is to end at pathList.size, which covers the whole new range.

The counter also goes stale. When a page is loaded, pathList is replaced with page.pathList, but lastDrawCount keeps the old page's value. If the new page has fewer paths, fresh strokes are skipped until the count catches up. If it has more, old ones could be drawn again. The page's bitmaps already hold its strokes, so I'll probably set lastDrawCount to the new list's size, which means "already drawn". Likewise, the clear routine empties pathList and wipes both canvases, so it must reset lastDrawCount to 0.

A test should check three things: one stroke ends up on canvas1, a stroke on a page with fewer paths still shows after switching, and a stroke after a clear appears.